In GraphView, touch handling goes wrong when a gesture is cancelled or when the view reads back the last touch event later. The stored event can be recycled or reused by the framework after dispatch, and a cancelled gesture never resets the long-tap and panning state. Touch state should stay correct in both cases.

Right now onTouchEvent keeps a direct reference to the incoming MotionEvent in lastMotionEvent. The framework owns that object and may recycle or reuse it once dispatch returns. Any later read, for example from a gesture callback or during drawing after invalidate(), can then see stale or changed coordinates. The fix is to store a private copy with MotionEvent.obtain(event) and to recycle the previous copy before replacing it, so we neither leak events nor hold on to the system's instance. I prefer copying over extracting just the x and y fields, because other code probably still wants the full event. Whether the view should also recycle the copy when it is detached still needs a look.

Separately, ACTION_CANCEL is not handled. When a parent intercepts the gesture, longTapping and panning stay set. Letting cancel fall through into the ACTION_UP branch resets them the same way a normal lift does. Tests should check that a cancel clears the long-tap and pan state, and that lastMotionEvent keeps its coordinates after the original event is recycled.